Settings accessors on SettingsManager carry a stray "2" suffix (isNoteModeEnabled2, getQrPrefix2 and others), which makes call sites read oddly. Callers should use the plain names, such as isNoteModeEnabled, so settings code stays consistent and easy to search. Note-list behaviour must stay the same.

In NoteListController, createComponent asks SettingsManager's instance whether note mode is on through isNoteModeEnabled2, and returns either the ItemComponentFactory item or the default from the superclass. onViewCreated uses the same check to decide whether to add the note_menu action icon to the presenter's top bar. Only the name of the accessor is the problem. The logic is fine. The setting is still read per item, and the null check on the top bar source stays as it is.

I am dropping the suffix at every call site rather than adding aliases. A second name for each accessor would keep two ways to read the same setting. The same renaming touches ItemComponentFactory, NavigationActions, UriParser, QrUriFactory, InputValidator, RegisterDialogController, TopBarBuilder and the QR tests. The SettingsManager declarations themselves probably have to be renamed too, and I need to check that no call site is left on the old names. Existing tests should pass unchanged once they use the new names, and the build confirms that nothing is missed.